The view-id map in ContentCardEmptyEpisodesBlockLayoutBindingImpl keys two of its slots by raw integer literals. If resource ids are renumbered, those keys stop matching the tabs and title views, and their slots stay empty. The keys should follow the real resource ids.

Today the static block fills sViewsWithIds with five hard-coded integers, putting view ids into slots 1 to 5. Slot 1 should hold the tabs view, a UiKitTabs, and slot 4 the title, a UiKitTextView. The comment says these slots, together with slot 0, make up the 6 slots requested from mapBindings. A bare number only works while it equals the id generated for that view. Once ids shift, mapBindings misses the view and the field is left null. So I am keying slots 1 and 4 by R.id.tabs and R.id.title, and importing ru.valvonex.screen.R.

The other three literals stay as they are for now. I still need to confirm which names they belong to before replacing them. I am using the module's own R and not another library's, because an id from a different R class might not equal the one on the layout's views. A test should inflate the layout and check that the tabs and title fields are non-null and are the views carrying those ids.